The logbook's task classes have vague names that hide what they load. RecordLookupTask loads a single trip, and other tasks are similarly generic, for example LoadItemsTask, RecordQueryTask, TagUpdateTask and VehicleSelectionTask. Readers of fragments like the logbook entry detail screen have to open each task to learn what it loads. The tasks should be renamed after what they actually do, with no change in behaviour.

In the entry detail fragment, createLoader hides the content when there is no cached entry. It then reads TRIP_ID_KEY from the arguments and starts a RecordLookupTask with that id and filterItems. The EntryLoadListener is registered under the RecordLookupTask class. Per its own doc, that task finds one trip, or the first one matching the filters when no id is given, and pairs it with contact, purpose and mode suggestions. So "record lookup" undersells it. Renaming it LoadTripTask puts it alongside the existing LoadContactTask and LoadTracksTask. Its constructors, including the overload with the ignored byte, keep their signatures.

In this fragment I only swap the import, the local variable type, the constructor call and the class literal in TaskHandlerInfo. The handler lookup is keyed on the class, so a missed class literal would probably leave the loaded result undelivered. Every reference has to move together. The sibling renames go the same way: LoadTripHistoryTask, LoadLibraryTask, LoadVehicleByUidTask, LoadVehiclesWithLibraryTask and ChangeLogbookModeTask. Any remaining references in other files still need a look, including the app service. A test should check that opening the detail screen without a cached entry still delivers the trip to EntryLoadListener.